The local variable names in StatusTextObserver's onChanged are confusing. Every one of them holds the host's errorText, yet they are called textView, textView2, optionView and optionView2. The names should match the view they refer to, so the handler is easier to read and review. Behaviour must not change.

Today onChanged casts the value to a String. If it is non-null, the handler reads host.errorText three separate times. It sets the text, sets the red payu_color_de350b colour and makes the view visible, with a null check each time. If the value is null, it sets the view to GONE. Each read goes into a differently named local. The name optionView is especially misleading, because it suggests some other view. I will call the local errorText after the field. In the non-null branch I will declare it once as a TextView and reassign it, since setVisibility works on a TextView too.

I deliberately keep re-reading this.host.errorText before each call instead of caching it once. That keeps the behaviour identical to now. An empty string is still non-null, so it still shows an empty, visible errorText, and I leave that alone. The sibling observers (ErrorMessageObserver, CurrencyVisibilityObserver, VisibilityObserver and EnabledStateObserver) get the same field-named renaming. A test should pin down four cases:
- a null value hides the view;
- a non-null value sets the text, the colour and VISIBLE;
- an empty string still shows the view;
- a null errorText does not crash.